The dialog and level-indicator tween callbacks are written against an unreadable single-letter animation API (b.a.k, a(int, b.a.a_2)), which makes them hard to follow and maintain. They should be expressed in terms of the Universal Tween Engine's named types and callback method instead, keeping their behaviour unchanged.

Right now HighlightShownListener implements b.a.k and overrides a(int type, b.a.a_2<?> source). When the highlight overlay's tween sequence ends, that method sets owner.finished to true and calls owner.toggleMute(). Nothing in those names says that b.a.k is the tween callback interface or that a_2 is the tween base type, and each of the sibling listeners (NoteShownListener, MessageDismissListener, SettingsDismissListener, SavedGamesDismissListener, LevelChoiceListener, ToggleListener) repeats the same pattern. HighlightOverlay builds its sequence with b.a.f and b.a.i, so once the callers move to aurelienribon.tweenengine's Timeline and Tween, the listener has to implement TweenCallback and override onEvent(int, BaseTween<?>). Without that, it no longer compiles against the setCallback call.

The body stays as it is: set finished first, then toggle mute. I keep the class as a small named listener rather than folding it into an anonymous class in HighlightOverlay, which matches the siblings. Any remaining uses of the b.a package elsewhere still need a look. A test should drive a completed sequence and check that finished is true and that toggleMute ran once.